The stimulate-video activity and its activity proxies talk to the video controllers, the image-detail controller and the resource helper through single-letter types and methods such as h, d, q, aw, bl, ad, m(), n(), o(), s().b(), t(), u() and w(). Nobody can tell from a call site what is being set up, played, released or checked, and the same letter means different things on different controllers. The screens should read in terms of what they do, with every screen behaving exactly as it does today.

Right now the activity keeps its controllers in fields typed h, d and q, builds them with new bl(...), new aw(...) and new q(...), and gets its resource helper from com.md.videokernal.i.d.a(this).b(), an ad whose a("...") returns a layout id. The flows themselves are sound. For the stimulate screen it calls m(), sets the layout, calls n(), calls o() inside a try that swallows exceptions, and finishes when s() is null or s().b() is 0. The interstitial screen calls t(), sets the layout, calls u(), and finishes when w() is null. On teardown the stimulate controller gets q() and v(), and in the restart and resume hooks it gets u() and t().

The need comes from the naming, not from behaviour. The comments already try to explain the ordering rules ("t() before the layout is set, u() after it"), because the code cannot. Worse, the letters collide: u() is the post-layout setup on the interstitial controller but the restart hook on the stimulate controller, and t() is likewise split between full-screen setup and resume. Anyone editing these lifecycle paths has to keep a private mapping in their head.

I'll point the activity at descriptive types: IStimulateVideoControler and IInterstitialVideoControler for the fields, StimulateVideoControler, InterstitialVideoControler and ApkImgDetailContorler for construction, JMediaResources obtained through TransactionProcessor.getInstance(this).getJmediaRes(), and layouts fetched with getResourceWraper().getLayout(name). The calls map one to one. On the interstitial controller, t becomes setFullScreen, u becomes onCreate and w becomes getTaskItem. On the stimulate controller, m becomes setFullScreen, n becomes setView, o becomes setData, s becomes getTaskItem, and its b becomes getVideo_task_id. Its q becomes releaseMediaPlayer, v becomes unRegisterReceiver, u becomes onRestart and t becomes onResume. I'm keeping the fields typed by interface rather than by concrete class, as they are today, so the activity depends only on the contract. Adding comments that explain each letter would be cheaper, but it leaves the collisions in place and the comments would drift. The other classes this activity uses, a, i, z and b, stay as they are for now. Renaming everything at once widens the change without helping these call sites.

The edge cases are all about keeping behaviour identical. The full-screen call must still come before setContentView, and the view and data setup must still come after it. The try around setData must still swallow exceptions so the finish check always runs. The finish condition must still be "task item null or video task id equal to 0", with the null test first so the second call never dereferences null. The early returns after a requested orientation change must stay before any controller is built. The resource helper must still be fetched before dispatching on activity_type, because every layout lookup goes through it.

The same renames have to land in StimulateVideoActivityProxy, ApkDetailsInfoActivityProxy and CommonActivityProxy. They hold some of the same fields and use the same d.a(...).b() lookup and mJmediaRes.a(...) calls. The interface and controller classes themselves also need to exist under the new names. Any other caller of the old letters probably needs the same treatment, and I'll search the project for them.

A test should drive each activity_type and check which layout name is requested, in which orientation, and with which controller mode: 2 for landscape image details and 1 for vertical. It should also check that the screen finishes when the task item is missing or its video task id is 0, even when setData throws. Finally it should check that teardown releases the media player and unregisters the receiver, and that restart and resume reach the stimulate controller.